The feed-loading API is confusing to call. The contract interface names the five String arguments of getZXInfoData, getZXInfoDataHome and getZXInfoDataFollow as channel, page number, page size, sort and user id. The model and presenter call them token, type, tid, page and order, and the request actually carries fid and typeid. Callers cannot tell which value goes in which slot, and the interface comment promises a page size that is never sent. Names across contract, model and presenter should match the request fields, with no change in behaviour.

Today ShowContentModel takes (token, type, tid, page, order) in all three feed methods. It builds the token string from type plus the trimmed timestamp, then puts type under "fid" and, in getZXInfoData only, tid under "typeid". The contract interface declares the same methods as (channelId, pageNum, pageSize, sort, userId). That is a different reading of every position, and its comment talks about page size. Java only checks types, so nothing stops this, but anyone reading the interface would pass the wrong values. getUserStatus and getZanStatus in the contract have the same problem with userId, uid, type, postId and channelId.

I'll rename to the wire names everywhere instead of inventing a third vocabulary. The map keys are "fid" and "typeid", so naming the parameters fid and typeid makes each argument's destination obvious. So the model methods become (token, fid, typeid, page, order). The presenter's sendInfo, sendInfoHome and sendInfoFollow are renamed to match. In the contract, the three feed methods take the same names. getUserStatus becomes (token, op, fuid) and getZanStatus becomes (token, op, type, tid, pid). The comments are fixed to drop page size and to describe how getZanStatus differs from getUserStatus. The implementations of the two status methods still need a look to confirm those names line up with what they send.

Argument order and types stay as they are, so call sites in the fragments compile unchanged. It is still worth checking that they pass values in the order the new names describe. Home and Follow keep ignoring typeid, as they ignore tid now. A test should pin the request map: for given inputs, "fid" holds the second argument and the token is built from it. "typeid" should appear only for getZXInfoData.